The progress updater for the radio screen is hard to read. It uses opaque locals like `i` and `j` and an unused alias of `radio`. I want it tidied so the position logic reads clearly, matching the cleanup in the sibling updater and connection classes, with no change in behaviour.

Today the runnable reads `radio.audioService.getPosition()` into `i` in the seek-bar branch and into `j` in the text-only branch. The text-only branch also declares `Radio6737 radio1 = radio`, which is never used. The logic itself is fine. A position of -1 resets the time text to "0:00" and otherwise formats the time, and the updater reposts itself through `radio.positionUpdater` while `isPlaying()`. The problem is only noise. I'll name both locals `position` and drop the dead alias.

I'm not restructuring the branches. For example, I could hoist the shared `getPosition` call. But this is a naming cleanup, and keeping the two branches separate keeps the control flow identical, including that -1 is still passed to `setProgress`. The companion classes, `ProgressUpdateRunnable` and the audio/service connections, get the same treatment so the codebase stays consistent. No new test is needed beyond confirming it compiles and the seek bar and time text still update.